PdfLoadContinuation, the resume state for PdfViewModel.ensureFile, extends an unclear base class d4.c_2. It also overrides a method named only m. This hides that it is a standard Kotlin coroutine continuation, and readers can't follow the suspend machinery. It should use the real coroutine types and method names, consistent with the other continuations in the package.

PdfLoadContinuation extends d4.c_2. It takes a d4.c_2 completion in its constructor and overrides m(Object). The javadoc says it is the continuation for PdfViewModel.ensureFile, and m stores the result before re-entering. So d4.c_2 is probably the coroutine base continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, and m is probably invokeSuspend. I am making the same switch across the sibling continuations (StepContinuation, LoadDocumentContinuation, PageRenderContinuation) and the SuspendLambda-based jobs. Changing this file alone would leave the set inconsistent.

The edit is a rename only. I swap the superclass and the constructor's completion parameter type, and I turn m into an overriding invokeSuspend. The body stays as it is: it stores result first, then sets the state's top bit. The comment's ordering rule still holds. Since invokeSuspend carries @Override, compilation checks that the signature matches the real base. That check is the main test. After that, resuming ensureFile should behave exactly as it did before.